The provider factories for preferences, TTS, analytics and similar bindings hold and are called with an AppComponent, and they call its provideX methods. Those provider methods belong to AppModule, the module that declares them. The factories are meant to receive that module, and their doc comments are meant to name it. Until they do, the factory signatures misstate where the bindings come from and do not line up with the module that supplies them.

TtsPreferenceGatewayFactory stores an AppComponent in its component field. It takes one in its constructor and in create, and its static provideTtsPreferenceGateway calls appComponent.provideTtsPreferenceGateway(ttsPreferenceGatewayImpl), wrapping the result in Preconditions.checkNotNullFromProvides. The provide method is declared on AppModule, so the parameter and field type are wrong. The fix is to change the type to AppModule in the field, the constructor, create and the static provide method, and to update the class doc comment to name AppModule.provideTtsPreferenceGateway. The parameter names stay appComponent and the field stays component. Renaming them would widen the edit for no behavioural gain, so I leave that out. The null check and the delegation stay as they are.

The same mismatch runs through the sibling factories: UrbanAirShip, SplashAd, TtsManager, AnalyticsFactory2, SectionsGatewayFactory and ListingsFactory. They all need the identical type swap so that whatever builds these factories can pass one AppModule instance to every one of them. Any caller that currently passes an AppComponent to create or to the static provide methods probably needs a look and an update. A test should build the factory from an AppModule and check that get and provideTtsPreferenceGateway return what the module produces. It should also check that a null from the module still throws NullPointerException.